The page-loading tasks behave badly on POST requests and on slow servers. When a POST gets a direct 200 reply, the body either never reaches the server or the request fails outright, because the first request is sent before the body is written. Only a redirected request gets the 5500 ms read and connect timeouts, so a stalled first request can hang a background task with no limit. Every request, redirected or not, should carry its POST body and give up after the same timeout, so that form submissions and page loads work reliably.

Right now each task opens a connection, sets the method, user agent and redirect flags, and then calls getResponseCode straight away. That call sends the request, and for a POST no body has been written yet. Only afterwards, in the post branch, does the code call setDoOutput and open the output stream. On a connection that is already connected, that probably throws. When there was a 301, 302 or 303, the code opens a fresh connection, and the body is written to that one, so only the redirect path really posts data. The 5500 ms timeouts are also applied only to that second connection, and the comments say so. The first connection is never disconnected before it is replaced.

I'll write the POST body on the first connection before getResponseCode is called, and give that connection the same 5500 ms read and connect timeouts as the redirect path. In the later post branch, the body is written again only when redirect is true, since only the new connection has no body yet. When there is no redirect, the branch goes straight to reading the input stream of the connection that already carries the body. Before opening the redirect target, I'll disconnect the old connection. I'll also remove the comments that say timeouts apply only after a redirect, because they will no longer be true. The same pattern is repeated in TweetPageTask, SavedeoPageTask, PageLoadTask and VmapTask, so all of them need the same fix.

I'm keeping the single manual hop and the original method on the redirect, including for 303. Changing how redirects work is a separate question. Tests should cover these cases: a POST answered directly with 200 actually delivers its body and returns the response; a POST answered with a 302 delivers the body to the Location target; and a server that never responds makes the first request time out rather than hang.